The H.264 preview code relies on unexplained literal values. There is a hard-coded "video/avc" MIME string in the decoder setup and the shared media format, a raw Wi-Fi state number in the TCP service, and a message code in the preview activity that is defined on its own. These should be replaced with named, shared definitions so readers can tell what each value means and the copies cannot drift apart.

In H264Activity the decoder is created with MediaCodec.createDecoderByType("video/avc") and then configured with Constants.Media_Format. That format also spells out "video/avc" as a literal. The two strings have to match for the decoder to accept the format, but nothing ties them together. MediaFormat.MIMETYPE_VIDEO_AVC holds the same value, so I'll use it in both places, and the behaviour stays the same. I'll import MediaFormat in the activity. TcpService has the same problem: it compares getWifiState() against 3 and needs a comment to say what that means. Using WifiManager.WIFI_STATE_ENABLED says it directly, so the comment can be shortened.

MSG_SURFACEVIEW_ALPHA is set to 0x00000048 locally. I'll point it at PreviewHelper.MSG_SURFACEVIEW_ALPHA instead, so the activity's handler and whatever sends that message agree on one value. PreviewHelper.MSG_SURFACEVIEW_ALPHA is not declared in this activity, so I still need to confirm it exists there and that its value doesn't clash with the other message codes in the handler. A test should pin down that the decoder still starts with the 1280x720 AVC format and that the alpha message is still handled.